The login screen's header cannot be built from the login state yet. The header should show a start picture, either none or an icon-less placeholder depending on whether the auth icon is enabled in the login configuration. It should also carry a title and subtitle with their colours, end icons, a background colour, a collapsed flag and an optional back action. The header is shared by login and registration, so both need this model.

Today LoginConfig carries only the login and registration flags: loginAuth, registrationEnabled, registrationBlocked and whatever precedes them. It has nothing saying whether the header's start icon should appear, and there is no model for the header at all. The form mapper can produce button and form states, but nothing for the header. I'll add an authIconVisible field to LoginConfig that defaults to false, so existing constructors keep compiling. Next to it I'll add a sealed AuthIcon with two object cases, NoImage and NoIcon. I'll add a HeaderTitled that holds title, subtitle, their colours as Compose Long values, and an EmptyPlaceholder marker. RegistrationHeaderState ties together the visual start, the titled header, ActionsContent icons, the background Long, the collapsed flag and a nullable onBack. I'm also adding a PrimaryStyle object alongside SecondaryStyle and TertiaryStyle for the header's buttons.

Colours stay as raw Long because StaticColors hands out packed Compose values such as white and transparent. The mapper variant that builds the header still needs wiring in the form mapper. I probably want NoImage when the icon is visible and NoIcon otherwise, but I need to confirm that choice against the design. A test should pin down that a config with authIconVisible set yields NoImage as visualStart. It should also check that the title reads "Log in" and that the subtitle embeds the passed text, for example "Welcome to the club".